On the profile screen, saving without touching some fields changes data the user never edited. If the gender was never set, the save stores it as female rather than leaving it unset. If the user neither picks a city nor uses location, the save sends empty city ids and clears the stored region, city and county. Saving should keep the stored gender and location unless the user actually changes them.

Right now `upDateUserInfo` maps gender text "男" to 1 and everything else to 2, so empty text becomes 2. The comment in the unchanged-check near line 1053 already notes the mismatch: that check treats empty as 0, so an unset gender counts as unchanged but is saved as 2. I'll add an explicit empty-string branch that gives 0, matching the check, and update that comment. For location, `userProvincesCode`, `userCitysCode` and `userCountrysCode` are filled only by a pick or a location fix. When the user does neither, they are probably still null, so the save sends nothing for the ids. I'll seed them from `user.getRegionId()`, `getCityId()` and `getCountyId()` when the profile loads. A pick or fix then overwrites them as before.

On success the code copies `userProvinces`, `userCitys` and `userCountrys` into the local user. Those names also come only from a pick or fix, so I'll wrap the three setters in a check that `userProvinces` is non-null and keep the stored names otherwise. I'm not reading the displayed text instead, because the existing comment says the location must come from the picked or located names. Tests should check three cases. An unset gender saves as 0. A save with no pick keeps the stored ids and names. A new pick still replaces both.